The transport layer OkHttpClient is built differently from the other clients in this subcomponent. It is held in a hand-written nullable field and created inside a synchronized getter, while the default client and the GraphQL client come from double-checked providers set up in initialization. This makes the transport client a special case: every call to getTransportLayerClient takes a lock, and its lifetime and scoping cannot be read off the provider wiring like the rest. I want the transport layer client to be created once and reused, the same way as its sibling clients.

Today getTransportLayerClient is synchronized. On first use it calls apiInternalModule.provideTransportLayerOkHttpClient$app_freelancerProdRelease with getDefaultClient() and the environment service, then stores the result in the transportLayerClient field. Every later call still takes the monitor before it returns the cached value. The nearby clients are wired differently. provideDefaultOkHttpClient and the refresh-token pieces are DoubleCheck.provider fields, assigned during initialization and read through get(). The transport client is the only one that does its own caching, so it is the odd one out.

My plan is to add a Provider<OkHttpClient> field for the transport client beside the default and GraphQL providers. I assign it right after the default client provider, since it depends on that one. I wrap it in DoubleCheck.provider around a lambda that calls the module method on apiInternalModuleParam, passing provideDefaultOkHttpClient...Provider.get() and appComponentImpl.environmentServiceProvider.get(). The getter then just returns the provider's get(), and the field and the synchronized keyword go away. I use a lambda, not a generated factory, because the change does not bring in a factory class for this module method. DoubleCheck still gives the same single-instance guarantee.

A few details need care. The assignment need not come after provideDefaultOkHttpClient...Provider in the initialize body, since the lambda reads the field through this rather than capturing a value that is still null. Since the lambda reads the field lazily when get() is called, the real requirement is only that the field is set before anyone asks for the transport client. I should check that apiInternalModuleParam is effectively final and refers to the same module object the getter used before as apiInternalModule. If they differed, the method would be called on another instance. Both dependencies are now resolved inside DoubleCheck's own lazy init, not under the component's monitor, so first-use timing is unchanged. Other sites that call the transport client probably only use the getter, but I should look for any other direct reads of the old field.

A test should confirm that getTransportLayerClient returns the same instance on repeated calls and across threads. It should also check that the module method runs exactly once, with the default client and the current environment service as its arguments.